The code that turns a custom notification into a report log entry picks each entry's message ID with bare numbers such as 6, 29, 27, 21, 43 or 51, and 0 as the fallback. Nobody can tell from these switch statements which message a number means. A wrong number would silently mislabel a stored report. The same mapping is repeated in another copy of this switch and in several other places that log reports. I want every message ID given by a readable name that belongs to the log entry type. The stored numbers must not change, so existing reports still display correctly.

Right now the notification switch in TaskIcon calls entry.setMessageID with integer literals. Both malware and PUP infections give 6. Software update and news give 29. Outdated signatures give 27 and outdated scans give 28. A SIM change gives 21. The subscription started, canceled, error and network error cases give 43 through 46. Applock deactivated gives 48, a missing permission gives 50, web protection deactivated gives 51, and the default gives 0. Several of these cases also call setWarning. The privacy case sets no message ID at all. The literals only make sense when checked against whatever table LogEntry or the report display uses to resolve them.

That is the real problem. The numbers are an implicit contract between the writers and the reader of the reports. Another TaskIcon switch repeats the same mapping through a local messageId. Scanner uses 3 for a clean install, SMSReceiver uses 22 for device locating, and RemoteManagementServer uses 15 for an MMS authorization failure and 47 for an MMS host that was not found. If these drift apart, nothing catches it.

My approach is to give each ID a named constant on LogEntry and use those names at every call site. An enum or a lookup helper would be tidier in theory. But setMessageID takes a plain number, and that number probably goes straight into the database via Reports.insert, so an enum would mean converting at every boundary for little gain. Static int constants keep the stored format unchanged. I still need to look at LogEntry to see which constants already exist and add the missing ones there. Each constant must carry exactly the number it replaces, because existing database rows already hold these values.

The edge cases are mostly about keeping behaviour identical. The malware and PUP cases share one constant, and so do the update and news cases. The privacy case stays without a message ID. The default case gets an "undefined" name that is still 0. The warning flags stay exactly where they are. The other TaskIcon switch has no web-protection case, and I won't add one here, since that would change behaviour rather than readability. I need to update that copy, Scanner, SMSReceiver and RemoteManagementServer in the same pass. Otherwise literals and names would be mixed across the codebase.

A test should pin each constant to its previous numeric value, so nobody can renumber one by accident. It should also check, for every notification id the switch handles, that the resulting entry's message ID and warning state match what the literal version produced. That includes an unknown id falling back to 0.